The wizard's Robolectric test borrows its media-scanner shadow from the gallery-fix fragment's test class, so one test depends on another test's internals. The scanner shadow should be shared by both test classes so neither relies on the other.

Right now WizardActivityTest's @Config names FbInstaGalleryFixFragmentTest.DeviceScanner as its shadow. DeviceScanner is a static nested class in that other test. It implements MediaScannerConnection.scanFile and reports each path as scanned, passing a null Uri to the listener. Because of this, the wizard test needs the fragment test class just to compile and run. If that nested class is renamed or moved, an unrelated test breaks. I am moving the shadow into its own class, DeviceMediaScanner, in the eu.ralvavik.lansavik package next to DeviceMediaStore and DeviceStore. Both tests will point their @Config at it. I could leave the shadow nested and just repoint the wizard test, but that keeps the cross-test dependency, so a standalone helper is cleaner.

In the fragment test, the now-unused imports go: Context, MediaScannerConnection, Implementation and Implements. The shadow must keep exactly the same behaviour, calling the listener once per path with a null Uri, so neither test's results change. I should check whether any other test still refers to the nested DeviceScanner.